In the live channel list, each rebind of a view holder attaches one more attach-to-window callback to its recycler view. Scrolling and rebinding therefore piles up callbacks that run stale jump-to-timestamp logic and keep old adapters and grid state alive. Each row should react to attach only once, using the latest bind's data.

In the bind path of LiveChannelViewHolder, the recycler view gets a fresh anonymous View.OnAttachStateChangeListener every time. Its callback calls adapter.bindTimestamp with the getSelectedTimestamp and epgGridState captured from that bind. Nothing ever removes these listeners. Because view holders are recycled, the same rv builds up a chain of them. On every attach they all fire, each calling bindTimestamp on whatever adapter and grid state it captured. They also hold those objects in memory.

My fix is to store the current listener in a field on the holder. Before adding the new one, I remove the previous one from rv, so at most one is ever registered. I could register a single listener once and have it read mutable state. That would mean moving the captured adapter and grid state into fields, so replacing the listener is the smaller change. A test should rebind the same holder several times, trigger an attach, and check that bindTimestamp runs exactly once with the most recent arguments.